The work-status info adapter for WorkStatus7 is still written against an older adapter interface whose types and methods have unclear, single-letter names: x1.a_2, s, A, l0, u0 and the x1.c_2 helpers. This makes it hard to read and keeps it out of step with the Apollo Kotlin 3 API that the neighbouring work-status adapters are being moved to. I want it to implement the standard Apollo adapter contract and read and write exactly the same JSON as before, with the same keys, order and nullability, and with the expiry date typed as a kotlinx.datetime Instant.

WorkStatusInfoAdapter currently implements x1.a_2<WorkStatus7>. It reads through s, which loops over reader.l0(RESPONSE_KEYS), and writes through A, which calls writer.u0 before each value. Field handling goes through x1.c_2 helpers. c_2.a used as a value handles the non-null __typename string, and c_2.e handles the nullable message. c_2.b(...) wraps an adapter to make it nullable, c_2.c(ProfileKeys.ALTERNATE_CONTACT, false) builds an object adapter, and c_2.a(TypeAdapter.userStatus) builds the list adapter for resetFields. The list adapter is odd because its read method is a and its write method is b, not s and A. The local expiryDate variable is typed od.u_2, whose meaning is unclear.

The problem is that none of these names say what they do, and the sibling adapters (WorkStatusAdapter4, WorkStatusAdapter2, WorkStatusDetailAdapter) are moving to the Apollo 3 API. This file needs to match them, or it becomes the one nobody can read. The mapping is mechanical. The interface becomes com.apollographql.apollo3.api.Adapter, s becomes fromJson and A becomes toJson. l0 becomes selectName and u0 becomes name. The helpers turn into StringAdapter, NullableStringAdapter, and the nullable(), obj(false) and list() extensions. I have to be careful with c_2.a, because it means two different things: as a bare value it is the string adapter, and called with an argument it builds a list. Under the new API the list gets toJson for writing, so the old a/b split disappears.

Some of the sibling files keep the short names through import aliases such as Adapter as a_2 and JsonReader as e_2. I won't copy that here. This file already spelled out its types in full, and the point is to make the types readable. Writing com.apollographql.apollo3.api.json.JsonReader and the other types in full in the signatures does that without carrying the unclear names forward. I'll import only the helpers and extensions the body actually calls. This matches how WorkStatusAdapter4 is being done.

The expiry-date adapter w1.a_2.k keeps its name because it lies outside this change. Once it is wrapped with nullable(), it has to produce a kotlinx.datetime.Instant for the retyped expiryDate to compile. That needs a look at the other module. WorkStatus7.expiryDate probably needs the same type, and I'll need to check that too. The status, alternateContact and resetFields adapters come from TypeAdapter and ProfileKeys, which are unchanged here. They must already be, or become, Apollo Adapter instances so that the extensions resolve.

Behaviour has to stay byte-for-byte the same. The when branches 0 to 5 still follow RESPONSE_KEYS order, and the comment about renumbering stays true. toJson keeps writing the keys in that same order, as its doc comment promises. resetFields stays without a nullable wrapper, so a null resetFields in the JSON should still fail instead of being accepted quietly. Any selectName result outside 0 to 5 still breaks out of the loop, which is probably how the end of the object is detected. The null checks on __typename and resetFields after the loop are unaffected.

A test should round-trip a WorkStatus7 through toJson and fromJson with every optional field set, and again with status, expiryDate, message and alternateContact all null. It should check that the written key order matches RESPONSE_KEYS and that an expiry Instant survives the round trip exactly. It should also confirm that a missing __typename or resetFields still fails to parse. A run over the neighbouring adapters with the same payloads would show that all the work-status adapters still agree on the format.